The provider main screen's data binding no longer builds. The view fields it writes to have been renamed in the generated base binding, and AmountFormatter's method has changed its name, so the implementation still refers to names that no longer exist. I want the binding to compile against the current names. Every view must keep receiving exactly what it does today: appointment and visit counts, the favourite icon and its tint, the rating expand and collapse toggles, the tints, and the visibility switches. This is the provider's main profile page, so nothing a user sees may change.

Today ActivityProviderMainBindingImpl does three jobs. It clears the layout tags on its bound views in the constructor. It computes derived values in executeBindings, such as appointmentCountText, visitCountText, favoriteDrawable, favoriteTint and a set of visibilities. It then writes those values to fields like tvAppointmentCount, ivFavorite, reportLayout, tvExpertise and unitRecycler, and it formats counts through AmountFormatter.format.

Those field names and that method name no longer match what the class inherits and calls. The view fields in ActivityProviderMainBinding are probably declared now as nameText, priceText, headerLayout, tabLayout, iconImageM/N/Q/S, bannerImage, layoutH/I, labelJ/P/S/T/U/V, hintP0/Q0 and secondaryList. The formatter's method is formatAmount. Some of these names, such as hintP0 and iconImageQ, are unclear and do not describe what the views are. Still, they are what the base class declares, so I bind to them. I will not add aliases or restore the old names here, because this implementation has to follow its base class and not the other way round.

The real risk is that some names carry over but now point at different views. nameText used to hold the provider's name. It now matches the old tvAppointmentCount, so the name moves to labelT. avatarImage used to be the target of the photograph load. It now takes the old ivAppointment's icon tint, and the photograph goes into bannerImage. A plain search-and-replace would therefore produce code that compiles but is wrong. I need an explicit mapping from each old name to its new one and must apply it everywhere: the setTag calls, the getContext calls for the favourite drawables, the getColorFromResource call for the transparent tint, and every setter. On the mapping I am using:
- ivFavorite becomes iconImageQ and ivShare becomes iconImageS.
- tvRatingExpand and tvRatingCollapse become labelU and labelV.
- tvVisitCount and its label become hintP0 and hintQ0.
- tvDescription becomes labelS, tvExpertise becomes labelP, and tvOnlineService becomes labelJ.
- reportLayout and onlineServiceLayout become layoutH and layoutI.

The dirty-flag masks, the API 21 guards around the tint lists, and the order of the included bindings all stay as they are. Only the targets of the writes change. The visit-count rule still shows the count and its label only when visitCount is at least 10. Both counts go through formatAmount. The favourite drawable still switches between icon_favorite_selected and icon_favorite_normal, and the tint still falls back to transparent when the provider is not a favourite. The same deleted visibility still hides the favourite icon, the share icon and the refresh layout together.

Other bindings in the module have been through the same kind of rename. Some now import ViewBindings in place of BindingAdapters. Any remaining use of AmountFormatter.format elsewhere probably needs the same update; I still need to check with a search.

A test should inflate the layout, bind a provider, and assert values on specific views:
- the formatted appointment count appears on nameText, and the provider's name appears on labelT;
- the photograph loads into bannerImage;
- hintP0 and hintQ0 are hidden at 9 visits and shown at 10;
- iconImageQ's drawable follows the favourite flag;
- labelU and labelV swap visibility when the rating is expanded.

Assertions like these catch a view that has been swapped, which the compiler cannot.